The chapter activities each give the ListView they look up from bckysListView a different local name: biblePage here, and elsewhere listVieww, Nehemia4Array430, ourParaML, elvis2 and others. The same screen code reads inconsistently. One plain, shared name would make the activities easier to compare and maintain.

In Main827Activity, onCreate builds versesAdapter, looks up R.id.bckysListView into a local called biblePage, and calls setAdapter on it. The other chapter activities follow the same pattern, but each picks its own name for that local. Some names are misspelled, like listVieww, and some are unclear, like elvis2, iv or mCollatzListView. None of this is a bug. It is inconsistency that makes the near-identical activities harder to scan.

The smallest fix is to rename the local to listView everywhere, at its declaration and at the setAdapter call. I am not turning the lookup into a field or a shared base class, because that would change structure across many activities for no behavioural gain. Each local lives only inside onCreate, so the rename cannot clash with anything else. The lookup id, the adapter and the ad setup stay exactly as they are. No test needs to change. A build can check that every renamed reference resolves.